The course fragment class has several misspelled private identifiers: a field named mList_lfet, a method named inTopList, and a method named setAdpter, which is also echoed in a code comment. These typos make the class harder to read and search, and people reading it may think the odd names mean something special. I want them spelled correctly (left, init, adapter) everywhere in the class, comments included. Behaviour must not change in any way: the same tabs, the same loading, the same refresh and failure handling. This is purely a readability cleanup.

The class builds its tab strip from TopList in a private method called inTopList, which runs during setup right after a listener is attached. Network responses go through a private method called setAdpter, called both from the success path, after Gson parses the course list, and from onFailure with an empty list when the call is still the current mCall. There is also a field mList_lfet holding LeftListBean items. None of these names is a real word or convention. They are just misspellings of initTopList, setAdapter and mList_left. The comment inside onBindView also names setAdpter, so it has to change together with the method or it will point at a method that no longer exists.

All three members are private, so renaming them stays inside this one class, and I expect nothing outside it to refer to them. I plan to update the setAdpter call sites (the success branch and the onFailure branch), the inTopList call in setup, and the mention in the comment. For mList_lfet, I only need to change the declaration here. I still need to search the rest of the class for any other use of the field so it doesn't leave a compile error. I'm leaving everything else alone on purpose: the tab-selection behaviour described in the comments, the pageNum default, and the adapter being rebuilt per response. Mixing behaviour changes into a rename would make the change harder to review.

Since this is a pure rename, the compiler is the main check: if it builds, no code reference was missed, though the comment mention is not checked by it. Running the screen by hand to confirm the tabs appear and the first tab's courses load would be a quick extra check. There is no new behaviour that a test needs to cover.